When someone pastes a link to an Instagram video or multi-photo (sidecar) post that has no caption, the caption sheet fails and the app shows the "please log in" dialog, as if the post were private. Uncaptioned posts are common, and logging in does not help, so the user is stuck. Such posts should open the normal preview with an empty caption and stay downloadable. Loading a second post in the same sheet should show only that post's items, not ones left over from an earlier load.

In the parsing branch of CaptionDialogFragment, the caption is read by taking edge_media_to_caption.edges, calling get(0), turning the result back into a string and building a new JSONObject from it. The same thing happens twice: once for the sidecar caption (edges2) and once for feedNode.text in the video branch. When a post has no caption, that edges array is empty and get(0) throws a JSONException. The surrounding error handling then sends the user to showForceLoginDialog, which is misleading, because the real problem is just a missing caption.

I'll use optJSONObject(0) with safe calls down to node and then text. A missing first edge then gives null instead of an exception, and the string round trip goes away. I'm keeping getJSONObject for shortcode_media and edge_media_to_caption, since a post without those objects really is unexpected. I considered wrapping only the caption read in try/catch, but the optional chain says "the caption may be absent" more directly. I also need to check that the fields and views that take the caption accept a null value. The test expects an empty caption string, so the display probably turns null into "".

While I'm in this code, the sidecar loop appends to feedNodes without clearing it first, so a second load stacks on top of the first. I'll clear the list before the loop. In the else branch that shows the login dialog, the response is never closed, so I'll close it there. The test should paste OmidVid02 and OmidSide02, check that a preview opens with an empty caption instead of the login dialog, and dismiss the sheet each time.